The code refers to Compose's text layout result through a project-local alias, DisplayItem, declared in a Kotlin helper file. The name hides what the value really is and makes the Java callers harder to read. Every use should name androidx.compose.ui.text.TextLayoutResult directly, and the alias should go away, with no change in behaviour.

In ViewportState, getCurrentSnapshot casts lockReference's value to DisplayItem. findIndex and containsPoint then work with that value, and each returns early or falls back when it is null. DisplayItem is only a typealias for TextLayoutResult in the Kotlin helper file that also holds the NavArgumentBuilder extension. Java callers see the underlying type anyway, so the alias adds only indirection. I'll import TextLayoutResult and use it in the getter's return type and in the two local variables. The -1 result for a missing snapshot and the null check in containsPoint stay as they are.

The alias can only be deleted once nothing refers to it. The other users also have to move to TextLayoutResult: DispatchFunction15, TextLayoutInfo.getMetrics, TextLayoutUtils, SegmentPathHelper, ViewCallbacks.onLayout, CursorAnchorInfoFiller, MultiActionLambda2, TimestampUtilsKt, ArgMapper, and the comment in StateActionSwitch. The helper file then drops its import and its typealias. Any file still naming DisplayItem in code will fail to compile, so a full build is the real check. A test could set a layout into the state and confirm that findIndex still returns -1 when no snapshot exists.